Songs in a WebDAV folder whose name contains a percent sign, such as "100% Hits", don't get a usable folder key, so they can't be grouped by folder like other songs. Any folder name should produce its decoded, lower-cased key.

Right now dirKey takes URI(url).path, which Java already percent-decodes, and then runs URLDecoder.decode over the result a second time. For "100%25%20Hits" the path comes back as "/100% Hits/…". Decoding that again hits "% H", which is not a valid escape, so the call probably throws. A literal "+" in a name would also turn into a space. The fix is to decode only once. When URI parses, its path is used as is. Only the fallback, where the raw string before '?' is used because URI could not parse it, still needs decoding. There I escape "+" as "%2B" first, and if decoding fails I keep the raw text rather than throwing.

The trimming, the substringBeforeLast with an empty default, and the lowercasing stay the same. A test should create a real "100% Hits" folder on the test server and list the library through WebDavClient. It should then assert that Anthem.mp3 keys to "/100% hits", and it should clean up the folder afterwards.